The 闲鱼 "no sign" promotion dialog no longer compiles because its view lookups are treated as possibly null. It needs to build again and behave as before: both options tinted with the theme colour, "call" runs the callback without closing the dialog, "copy" fills the clipboard.

In onCreate the dialog inflates its layout, then looks up txt_call_phone and txt_copy several times. It calls setTextColor and setOnClickListener on them as if the lookups can never fail. Dialog.findViewById probably carries a nullable annotation that the compiler now enforces. That would make each result a nullable TextView, and the direct calls stop compiling.

I add a non-null assertion at each of the four lookups. A safe call would compile too, but a missing view would then be skipped silently, leaving an untinted or dead option. The views always exist in this layout, so failing fast keeps the old behaviour. requireViewById or view binding would be larger changes for no gain here. Other Dialog subclasses in the project probably need the same fix and still need a look.

A test should open the dialog and check that both texts use ThemeCache.primary. It should check that tapping call invokes callPhone while the dialog stays showing, and that tapping copy puts "demo_contact" on the clipboard.